When a page in the app's web view starts a QQ sign-in, QQ opens and the user signs in, but the page is never told. Its loginSuccess callback does not fire with the openid. The web page should receive the openid QQ returns, so web-based QQ login actually completes.

Right now the bridge's QQLogin builds a brand-new QQLoginHelper on every call where QQ is installed and overwrites the qqLoginR it was given. QQShareFriend and QQShareFriendZone do the same with QQShareHelper. The activity is the one that receives QQ's answer, and it probably passes that result to its own qqLoginR and qqShare fields. Those objects are not the ones the bridge just created, and they may even be null when the bridge is built. So the listener that would call loginSuccess on the page never hears from QQ. I could have the bridge pass its fresh helper back to the activity, but the cleaner fix is a single owner. MainActivity creates both helpers before it constructs JavaJSInterface, and the bridge only uses the instances it is handed. The install checks and the "not installed" toast stay exactly as they are.

A Robolectric test should mark QQ as installed and call QQLogin through the registered "android" interface. It then checks that an activity in the QQ package was started with request code 10100. After feeding back a response containing an openid, it should wait until the web view loads javascript:loginSuccess with that openid.